The dynamic-feed adapter carries small bits of boilerplate that make it harder to read than it needs to be. It creates a temporary variable only to return it on the next line, keeps a one-use local for each photo token, and casts the results of findViewById in the footer holder even though no cast is needed. The wanted result is tidier code that behaves exactly as it does now, in step with the same cleanup happening across the app's other screens.

In onCreateViewHolder, YADynamicAda inflates items_ya_dynamic or recylerview_ya_foot depending on viewType. It then puts the new RecyclerViewHolder or FootViewHolder into a local named hold and returns that local. In the bind path, the photos string is split on commas with a StringTokenizer, and each token goes into a local, nextToken, before being added to list. FootViewHolder casts the lookups of ll_end, tv_loading and pb_loading to LinearLayout, TextView and ProgressBar. None of this is wrong. It is just noise, and the other activities and fragments are getting the same treatment: redundant casts dropped and unclear names replaced.

I return the constructed holders directly, call list.add(st.nextToken()) inline, and drop the casts. The casts can go because findViewById is generic in recent SDKs and infers its type from the field it is assigned to. That does assume the project compiles against API 26 or later, which is probably true since the other files drop their casts too. It needs a check all the same. The fallback branch that returns null for an unknown viewType stays as it is, and so does the tokenizing order. I considered replacing StringTokenizer with split, but split handles empty tokens differently, so I keep it. There is nothing new to test beyond what already exists: the feed should still show items, images and the footer the same way.